Tapping "never" on the promotional notification does not stop it from coming back, because the choice is saved exactly like a normal click. Tapping "get it" should open the link in a separate task that is not kept in history, but the no-history behaviour is lost. Users who opt out should actually stay opted out, and the link should open as intended.

In the action switch of FireBaseMessageReceiver, the "never" case writes a row into notifications with clicked=1 and never=0, so it stores the same values that "getIt" stores. Whatever reads the never column therefore can't tell an opt-out from a plain click. The fix is to write never=1 for that case. The INSERT OR REPLACE and the manager.cancel(9010) call stay as they are. I'll also update the comment above the switch so it says "never" sets never=1. Code elsewhere that checks the never column before showing a notification probably relies on this value. I still need to look at that code, but it shouldn't need any changes.

In the "getIt" branch, the intent calls setFlags twice. The second call, with FLAG_ACTIVITY_NEW_TASK, replaces FLAG_ACTIVITY_NO_HISTORY instead of adding to it. Switching the second call to addFlags keeps both flags. NEW_TASK is still required because a receiver context is not an activity. A test should check that after "never" the stored row for the URL has clicked=1 and never=1, and that the intent for "getIt" carries both flags.